When an activity's title is reloaded after a language change, an activity whose manifest label is a plain text string loses that title: it is replaced by the application's label. Such activities should keep their own title, and activities with no label at all should still get the application's label.

Right now reloadActivityTitle looks up the ActivityInfo and uses labelRes when it is non-zero. Otherwise it falls back to applicationInfo.labelRes and sets the title from activity.getResources(). The trouble is that labelRes is also 0 when the label is literal text rather than a resource. Android keeps that text in nonLocalizedLabel. So an activity labelled "Quick search" is treated like one with no label, and it ends up showing the app's name. I want the fallback to apply only when nonLocalizedLabel is null too. When there is plain text, the label resolves to 0 and nothing is set, so the existing title stays. Resolving the plain text myself would also work, but it never needs re-localizing, so keeping the current title is simpler. I also update the Javadoc to describe the three cases.

For the test, the activity-starting helper should take a labelRes and a nonLocalizedLabel. With labelRes 0 and the label "Quick search", each base activity should keep its preset title "x". The existing start path with R.string.act_label must still behave as it does now.